The reading list screen misbehaves in several ways. Pagination ignores the category and read-status filters after the first page. When loading more fails or returns nothing, the spinner hangs and the page counter drifts. The fragment never unsubscribes from the event bus. The periodic activity refresh does not restart when the user comes back to the screen. Paging should respect all filters and end or fail cleanly.

In the load-more request the bean receives token, language_id, tags2_ids and page, but not tags1_ids or is_read. The first page filters on both, so later pages probably return items outside the chosen category or read state. I'll set both, with is_read stringified like page. The callback handles only the happy path. When the data list is empty or the inner check fails, nothing tells readingAdapter, so the footer keeps spinning. In those cases I'll call loadMoreEnd. On a non-success response or in onFail, page has already been incremented. I'll decrement it and call loadMoreFail so a retry asks for the same page instead of skipping one. I'm not clamping the decrement, because it only undoes the increment made for this request.

EventBus registers in the content-view setup but never unregisters. A recreated view would register again, and the destroyed view would still receive events. I'll pair it with an unregister in onDestroyView, called before super. In onResumeLazy I'll restart getTimerTask under the same condition presumably used elsewhere: infodatabean non-null, language_id not "0", vip_id "0". I still need to check that getTimerTask cancels any existing timer, so repeated resumes don't stack timers. Tests should cover that page two carries both filters, that page stays the same after a failed load, that an empty page ends loading, and that no handler fires after the view is destroyed.